The app-lock code in MainActivity is misleading. A second, never-registered lifecycle observer still sits in onCreate. The documentation on lastBackgroundTime says it holds SystemClock.elapsedRealtime, but AppForegroundObserver, which really drives the lock, records System.currentTimeMillis. Someone reading this could pick the wrong clock for the lock timeout. The lifecycle logic should live in one place, and the comment should state the real time base.

In onCreate, after the initial lock check, a local `observer` object implements DefaultLifecycleObserver. Its onStop stamps lastBackgroundTime with SystemClock.elapsedRealtime, and its onStart re-locks when appLockEngaged(privacyPrefs) holds. Nothing registers it. The next statement builds AppForegroundObserver(this, privacyPrefs), stores it in processLifecycleObserver, and that object follows the process lifecycle. So the local object is dead, yet it looks like the real logic. Its clock also disagrees with the one AppForegroundObserver uses, and the field's KDoc repeats that wrong clock. If someone compared lastBackgroundTime against elapsedRealtime when checking the lock timeout, it would never match, and the lock would engage always or never.

I'm deleting the dead object rather than wiring it up, because AppForegroundObserver already owns this job and two observers would set the same field twice. Once it's gone, the SystemClock and LifecycleOwner imports have no users. DefaultLifecycleObserver stays imported for now; I'll check whether anything else in the file still needs it. I'm rewriting the KDoc to say System.currentTimeMillis and to name AppForegroundObserver as the writer. Separately, AppForegroundObserver's inline heartbeat loop is moving behind a single call on PresenceHeartbeat, and the guard against running two loops at once has to survive that move. A test should check that lastBackgroundTime holds a wall-clock millisecond value after the process stops, and that isLocked becomes true on the next start while the lock is engaged.